The embedded video view always takes its pooled player from the source's uniqueIdentifier. So a screen such as the fullscreen activity can't take over the player another view is already using under a different key, and playback can't carry on where it was. Callers need to choose which pooled player the view binds to.

Today setSource stores the source and asks playerManagerPool.getLegacyPlayerVideo for a manager keyed strictly by src.uniqueIdentifier, then registers this view as a state listener. The fullscreen activity receives a player key in its intent alongside the source. It needs the view to attach to the manager under that key, not whatever the source's identifier maps to. Otherwise it gets a fresh or different manager and playback restarts.

I'll add an optional playerKey parameter that defaults to src?.uniqueIdentifier, and fall back to uniqueIdentifier if a caller passes null explicitly. Existing callers then keep their behaviour. This is the same fallback AdVideoView uses with its empty key. The null-source path stays untouched, since it ignores the key. A test should check two things: a given key selects that pooled manager, and an omitted or null key still resolves by uniqueIdentifier.